The stock-option order-cancellation list keeps its adapter, list view, row-filling, dialog display and request identifiers private. Its row adapter, cancel and cancel-all confirm handlers, and reply and push update runnables are moving to their own top-level classes in another package. They cannot reach that state today, so the screen can no longer fill rows, refresh, show results or send cancels.

StockOptionCheDanList holds its ChedanAdapter in a private field, along with stockListView. It also owns the private helpers fillItemView and showAlertDialog, its own getInstanceId, and the static cancelRequestId and functionId. The code that uses these is moving into separate public classes in com.evtanix.optimize: ChedanAdapter, CdAllOkListener, ConfirmOkListener2, RowsUpdateRunnable and PushUpdateRunnable. Because they live in another package, none of them can see the private members. I'm adding small public static accessors, which take the list instance except for the two static identifiers, so each helper can ask for exactly what it needs and nothing else. Widening the fields or methods themselves would open up the whole surface, so I'm avoiding that.

Null cases need care. The adapter can be null, and the callers already check for that. ChedanAdapter swaps a null item list for an empty one. The code that builds these helpers inside the list still needs a look. Tests should check that cancel-all sends one 3616/22013 command per row, and that an update with no adapter does nothing.